The shared call-site bootstrap class in the `unnamed` package has an unreadable name built from escaped kana code points. Every class that links through it has to import and refer to that name. Reading or searching the linkage code is harder than it should be. The class should get a clear, descriptive name, and linkage should behave exactly as it does now.

In FloatSetting, the bootstrap handle is resolved lazily. When `Linkage.cells.get(1)` is empty, it calls `MethodHandles.lookup().findStatic(...)` on the bootstrap class, using the method name string and `bootstrapType()`, and stores the result with `Linkage.keep(1, ...)`. A `ReflectiveOperationException` or `LinkageError` is kept as a failure instead. The problem is only the class name: it is an opaque escaped-kana identifier, imported and used as a class literal. I will rename the class to `CallSiteBootstrap` and update the import and the class literal here.

I am renaming only the class, not the method. The method is found by a string, so the compiler would not catch a mismatch. Changing that string would not be checked by the compiler, so a mismatch would show up only as a runtime linkage failure. The same edit applies in ProgramException, TextHolder, WrapperException, StringDecoder, SineEasing, RectangleGuiRenderState and the other callers. RectangleGuiRenderState asks for a method name whose last character differs from the others, which probably needs a separate look. A test should confirm that slot 1 resolves to a real handle and not a stored failure.